The helper in CommonHelpers that maps a layout's bounds to root coordinates builds its corner offsets through CoroutineLauncher.offsetOf, which is the wrong owner for that packing function. The code should reference the real offset-packing helper so it builds and maps bounds correctly.

The bounds-to-root helper takes the layout bounds and packs the top-left and bottom-right corners into Long offsets. It maps each corner with coordinates.mapToRoot and rebuilds a Rect from Offset.x and Offset.y of the results. The packing goes through points.CoroutineLauncher.offsetOf. A coroutine launcher is an unlikely home for an offset-packing function, so the reference probably does not resolve, or points at something else entirely. The function that does pack two floats into an offset lives on g6.i0_2. The name is unclear, but that is where offsetOf is defined. Related files are having stale references repointed the same way, such as the refs to app.ref holders and their element field.

I only swap the import and the two call sites. The mapping logic stays as it is: the corners are still mapped separately and the rect is rebuilt from them. I also need to check whether anything else in this file still uses CoroutineLauncher before I drop the import. A test should confirm that the file compiles and that a bounds rect comes back with left and top taken from the mapped top-left corner and right and bottom from the mapped bottom-right corner.